In IPlatformSDK, SDKBridge and ToutiaoSDK, parameters are named `parm`. That is a misspelling of "param", and it says nothing about what the value is, which is worst for the boolean flag on the registration and login logging methods. The names should read clearly so that platform subclasses and bridge callers understand what they pass. Behavior must not change.

In IPlatformSDK, loginSuccess takes a String called `parm`, parses it as JSON and reads username, pwd and userid from it. The logging hooks log_Register and log_login take a string style plus a boolean also called `parm`. The base class only logs strStyle and ignores the boolean. ToutiaoSDK overrides both hooks and passes the boolean on to EventUtils.setRegister and EventUtils.setLogin. SDKBridge forwards the same pair to the platform SDK. The boolean is an outcome flag, so `success` describes it. For loginSuccess the value is a JSON payload, and fixing the spelling to `param` is enough.

Java parameter names are not part of the method signature. Overrides and callers therefore keep compiling either way. I still want SDKBridge and ToutiaoSDK renamed as well, so the whole chain reads the same. Other platform subclasses probably override these hooks too and are worth a look for consistency, but they will not break. No behavior changes, so existing tests should pass unchanged and no new test is needed.